In SelectAddressDetailsActivity, some local variable names tell the reader nothing. The inflater and inflated layout are called `inflater2` and `view2`, and the region spinner's selected item is called `loop`. These names suggest leftover copies or iteration and make the setup and selection code harder to read. I want descriptive names with no change to behaviour.

Today the setup code gets a LayoutInflater into `inflater2`. It inflates activity_select_address_details into `view2` and adds that view to the drawer at index 0 so DrawerLayout treats it as the main content. In the region spinner's onItemSelected, the item at the selected position is cast to Items and stored in `loop`, and its id is assigned to regionValue. The "2" suffixes suggest a first inflater or view that does not exist in this method. `loop` suggests iteration where there is none. A reader can easily misread both.

I am renaming these to `inflater`, `contentView` and `selectedRegion`. The names describe what each holds, and `contentView` matches the existing comment about the main content. This is a rename only. The inflate call, the addView index 0 and the regionValue assignment stay the same. Each variable is local and all its uses sit next to its declaration, so nothing else in the file needs to change. I still need to check that the new names do not shadow or clash with a field or another local in the enclosing scopes. This matters most for `inflater` and `contentView` inside the activity. No new test is needed. Existing behaviour around drawer content and region selection should hold as it is.